The login screen lets you pick between a debug and a release type, but the code behind it still talks about "sex", as if it were lifted from a gender picker. A reader following the debug/release choice sees selectSex and loadSexIcons, which is confusing. Those helpers should carry names that describe what they actually do for this debug/release choice. There is also a redundant cast on the data-binding setup that adds noise. Behaviour should stay the same.

Today `selectSex(clickType)` first calls `loadSexIcons()`, which loads the unchecked drawable into both `ivDebug` and `ivRelease`. It then handles a type of 0 or 1 and saves "typeId". `selectByView` maps `iv_debug`/`tv_debug` to 0 and `iv_release`/`tv_release` to 1. Nothing here involves sex. The drawable names still say "sex", but they are resources, and I am leaving them alone. I am renaming `selectSex` to `selectType`, because it selects the debug or release type. I am renaming `loadSexIcons` to `uncheckTypeIcons`, because all it does is reset both icons to unchecked. A plain `loadTypeIcons` would hide that intent. I am updating the four call sites in `selectByView` and the call at the top of the select function. Both functions are public, so I still need to search the project for other callers or layout XML `onClick` bindings that use the old names.

Separately, the `as ActivityLoginBinding` cast on `DataBindingUtil.setContentView` is unnecessary. The generic return type is inferred from the declared type of `binding`, so I am dropping the cast. A test should check that tapping either the debug or release icon or its label still leaves only that one icon checked and saves "typeId" as 0 or 1. It should also check that any other type value does not save.